When a DB site call returns a result object whose numeric or boolean value was never filled in, the client reads it back as if the server had sent a real value, usually 0 or false. Callers cannot tell "the server had nothing" from "the server said 0". This affects trace ids, registration flags, update frequencies, ports, type ids, alias ids, video parameters and int features. Unset values should read back as unset after the wire round trip. A value explicitly set to 0 must still read back as set, because 0 is often a legitimate answer.

The server helper sends `fillProto(status)` of whatever result the implementation returns, and the client rebuilds it with `fillDcl`. Each result interface exposes a presence check next to the value, such as `isTraceIdHasValue`, `isPortHasValue` and `isFeatureValueHasValue`. The symptom described above is that these checks come back true on the client even when the server never set the field. The likely cause is that scalar fields on the message side carry no presence of their own. `fillDcl` then copies the default across and marks it as having a value. I still need to look at how the affected result classes write and read each scalar to confirm where presence gets lost.

One tempting shortcut is to treat 0 or false on the wire as "unset" when reading. I reject it because it breaks callers for whom 0 is a real answer: a feature value of 0, a type id of 0, a frequency of 0. Presence has to travel with the value. That means `fillProto` emits the field only when it is set, in some form the reader can detect. `fillDcl` then marks the field set only when that presence is there. Whatever produces these result classes has to follow that rule for every scalar field, not only the ones in the reported cases.

There are a few edge cases. A result can be partly filled, like `GetSiteVideoParamsResult` with a frame rate but no frame scale. The set field must survive with its value, and the sibling must stay unset. Booleans, like the registration flag, have the same problem as integers, with false in place of 0. Reading into an object that already holds a value also matters. Filling a result from an unset message and then from one with the value set to 0 must move the presence check from false to true, so `fillDcl` has to update presence rather than only ever set it.

The test should go through the exact round trip the helper uses: build a fresh result, call `fillProto(1)`, and feed that into `fillDcl` on a new instance. For each affected result type it asserts the presence check is false when nothing was set. The video case asserts that the frame rate arrives as 25 while frame scale stays unset. The int feature case then refills from a message whose value is explicitly 0 and asserts presence is true. That last check guards against the zero-means-unset shortcut.